The fight checks cover too little. The check that an enemy chases and hits the hero starts the hero at one spot and gives up after 400 frames, which may not be enough time for the enemy to reach and strike, so it can fail for the wrong reason. There are also no checks that each skill starts, cools down and hands control back so the hero can walk again. Nothing covers experience raising the level and carrying leftover points over, or skills unlocking by level and refusing to charge magic again while cooling down. These are core to play and should be pinned down.

Today `enemyChasesAndHitsHero` starts a new game in area 101 with the hero at 150, 260. It then steps one frame at a time for at most 400 frames while the hero's hit points stay at 100, and checks they dropped. The loop leaves as soon as the hit lands, so a generous bound costs nothing when the enemy arrives quickly. The risk is the other way round: the start spot and the short limit may not give the enemy enough time to come over and hit. I'll move the hero to 200, 270 and raise the limit to 3000 frames, so the check fails only if the enemy really never hits.

For skills, I'll loop over the keys 1, 3, 7, 9, 17 and 18, which I take to be skills 0 to 5 in order. Each round starts a fresh game so earlier skills leave nothing behind. It adds 9 levels so every skill is open, and sets magic to 100. It then presses the key and steps one frame. After that the hero's `state` should be nonzero and `getSkillState` should report 2, meaning cooling. Next I wait up to 300 frames while the hero is still busy or `Effects.isBusy(0)` holds, and require state 0. The real proof of control coming back is that holding RIGHT for 5 frames moves `posX` forward. A skill that leaves the hero stuck in some state would otherwise go unnoticed.

For experience I'd rather call `InputState` directly than earn points by killing enemies, which would be slow and depend on the fight. With hit points at 50, adding 25 experience should give level 2 with 15 left in `getValue(1)`, so level 2 costs 10. The same gain should refill hit points to a maximum now above 100. Adding 5 more should give level 3 with nothing left, so that step costs 20. This pins both the carry-over and the growing cost.

For unlocking and cooldown, a level 1 hero should have skill 6, the dash attack, open (state 1) and skill 0, the ultimate, closed (state 0). After 9 more levels, `spend(0)` should lower magic from the maximum by `getCost(0)` and set state 2. A second `spend(0)` must leave magic unchanged, since a cooling skill costs nothing more. After 200 calls to `InputState.update()` the skill should be back at state 1. The exact cooldown length still needs a look, to be sure 200 updates is enough.